The global that picks how input is read (keys only, pointer only, or both) is called retryCount. Its values are named STATE_IDLE, STATE_RUNNING and STATE_OVER. That misleads anyone reading the game and menu loops. The names should say what the field and its values actually mean, with no change in behaviour.

In the game loop here, GameConfig.retryCount is compared against STATE_IDLE, STATE_RUNNING and STATE_OVER. The first dispatches only keys and key release. The second dispatches only pointer and pointer release. The third dispatches the pointer first and then keys. So the field is an input-mode selector, not a retry counter, and the constants are mode values, not game states. The menu loop already needs a comment to explain this. A rename fixes the cause of that confusion; adding more comments would only paper over it.

I rename the field to inputMode and the values to INPUT_KEYS, INPUT_POINTER and INPUT_BOTH, keeping the numbers 0, 1 and 2. Every user has to move together: this loop, the menu canvas and its comment, the midlet's initialisation to the keys-only mode, and the story test. The test sets the field by its string name, so the compiler won't catch a miss there. It should still pin down that value 2 lets a tap advance dialogue and that 0 restores keys-only.